The sort-row binding, like several other bindings in the app, still resolves child views through a home-grown finder helper and a nonstandard R id class. It should use the standard AndroidX view-binding lookup and the usual R.id constants, so all bindings stay consistent and build against the standard resources.

Right now SortRowBinding's bind looks up check_image_view and then sort_text_view. It takes the ids from R.Ids and calls ViewFinder.findChildViewById from a viewutil package. The labeled missingId block breaks out on the first null, and that id gets reported. The same pattern turns up across the other bindings, some with a different helper or id holder: views.ViewFinder, R.ViewIds, and an unclear r3.a_2.a. So the job is to standardize on androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere, not just patch this one file.

Here I only swap the import, the id source and the lookup call. The order of lookups and the break-out logic stay exactly as they are, so a missing check image is still the one reported even when both views are absent. I still need to confirm that the viewbinding dependency is on the classpath and that R.id holds these names. A test should inflate a layout that lacks each child in turn and check which id ends up reported.